On the register-house wizard, the range slider on the build-floor step (and the other range steps such as built area and purchase budget) can be laid out before its graduations arrive. When that happens the indicator cannot be dragged, so the user cannot pick a value. The slider should always accept a drag.

Today BuildFloorFragment inflates its layout and leaves mRangeSelectView visible from the start, so it gets measured and sized right away. The view places its graduations on its first size. Those graduations are only handed over later in setHouseEntrust. That happens before setBuiltSelectedNum is called. If the page is laid out before that, the first size passes with nothing to place, and the indicator ends up somewhere a touch doesn't hit. I could make RangeSelectView recompute its positions whenever graduations change. But that means reworking the widget's sizing logic, and the widget's contract is simply "first size wins". Keeping it out of layout is smaller. So I set it GONE in onCreateView and make it VISIBLE only at the end of setHouseEntrust, after setBuiltSelectedNum. Its first real size then comes with the graduations already in place.

EntrustRangeFragment has the same problem. It needs the same treatment after each showRange call: the cached path, the failed-load path and the loaded path.

A test should open the sale-or-lease wizard and hold the back-end store so the graduations arrive after step 1 is laid out. On each of BuiltAreaFragment, BuildFloorFragment and PurchaseBudgetFragment, it should find a point where ACTION_DOWN is taken, drag to the middle, then finish registration.